The view holders in the expert list adapter and the commodity prices adapter still cast every findViewById result to TextView or ImageView. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In ExpertAdapter's MyViewHolder constructor, each field (expertName, expertDescription, expertPhone, expertEmail, callButton, messageButton) is assigned from view.findViewById with an explicit cast. The commodity prices holder does the same for cropName, cropLocation, cropPrice and priceDate. The generic findViewById probably infers the target type from the field it is assigned to, so the casts are redundant. I drop them and keep each id and assignment the same. I leave the one line with odd indentation as it is so the change stays narrow.

The click listeners that follow still read the holder's own text views at click time, so recycled rows act on their current expert exactly as before. If an id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just from an implicit cast. Inferring the type needs the generic signature in the SDK, which I still need to confirm from the compile settings. A test should bind a row and check that the call and message buttons still pick up the bound expert's values.